The "don't let the outer panel steal the drag while the content can still scroll up" check is copy-pasted into several in-panel scroll widgets: the NestedScrollView subclass, the XRecyclerView subclass and the RecyclerView subclasses. Consolidate it into one place so every widget behaves the same and future fixes happen once.

Today ContentScrollView overrides dispatchTouchEvent with its own copy of the rule. On ACTION_DOWN, if the view can still scroll up (canScrollVertically(-1)) and it has a parent, it calls requestDisallowInterceptTouchEvent(true) on that parent. ScrollXRecyclerView, ContentRecyclerView and ScrollRecyclerView carry the same lines, so a change to the rule has to be repeated in each and could drift.

ContentRecyclerView is a RecyclerView, so it can simply extend ScrollRecyclerView. The NestedScrollView and XRecyclerView subclasses cannot share that base class, so a static helper taking a View and the MotionEvent fits better than inheritance. I'll put holdParent on ScrollRecyclerView and have ContentScrollView call it before super.dispatchTouchEvent. It only needs View methods, so it works for any scroll container. The behaviour stays the same: it acts only on the down event, and only when there is a parent. A test should check that a down event at a scrolled-down position blocks parent interception, and that a down event at the top does not.